The defect-item test taps check-item rows after moving a simulated clock forward with AppHost. The check items ignore a second tap within half a second of the wall clock, not that simulated clock. So the test should space its taps by real time and no longer rely on the host clock helper. That way the tap guard really lets each tap through.

Right now tapRow calls AppHost.advance(1500) before performClick on the row. By the new comment's account, a check item ignores a second tap within half a second of the wall clock. If so, advancing a simulated host clock does not move whatever the guard measures. Quick consecutive taps can then be swallowed, and the test would depend on how fast it runs. The photo test alongside is being switched the same way to real sleeps, 1001 ms against a one-second guard. So I'll make tapRow sleep 501 ms, just past the half-second window.

I could catch InterruptedException inside, as the photo test's tap does. Here I'd rather let tapRow declare it and have valuesChosenForACheckItemReachThePhoto rethrow it, which keeps the helper short. The AppHost import then goes unused and is dropped. Any other test in this class calling tapRow would also need the throws clause, so that still needs a look. The test should still show that each chosen value reaches the photo, which would fail if a tap were dropped.